The fragment base class works out the status bar height on its own, by falling back to a system dimension lookup whenever the visible display frame reports a top of zero. This duplicates logic the app keeps elsewhere for status bar handling. The fallback should use the app's shared status bar helper so all screens agree on the height.

In BasePFragment, the branch that computes `top` first reads the decor view's visible display frame into a Rect. It uses `rect.top`, and when that is zero it looks up the framework's "status_bar_height" dimen through `getIdentifier`. If the identifier is not found, `top` stays 0. StatusBarUtils already lives in the util package, and it probably has a `getStatusBarHeight(Context)` that does the same lookup. Keeping a second copy here means the two can drift apart, for example if the helper later adds special handling for some devices.

I'll keep `rect.top` as the first choice when it is positive and defer to `StatusBarUtils.getStatusBarHeight(getActivity())` otherwise. That fits in one conditional expression and needs only the import. The `rect.top > 0` test changes nothing next to the old `== 0` check, because the frame top is never negative in practice. I still need to check what the helper returns when the resource is missing, so that `top` still comes out as 0 there. A test should pin down that a positive frame top is used as is, and that a zero top yields the helper's value.